Our code declares callbacks and composable-content lambdas through several interchangeable local function interfaces with opaque names such as by4, nx4, SuspendFunction2, SingleArgFunction and UnaryFunction. In FollowListContentLambda and its neighbours this obscures what a parameter is and forces casts to types that callers building standard Kotlin lambdas cannot supply. We want these callbacks typed with the standard Kotlin one- and two-argument function types throughout, so the code reads clearly and works with ordinary lambdas.

Right now FollowListContentLambda implements by4 and is invoked with the composer and a changed-flags value. At index 0 it caches one FollowActivityLambda (tag 2) in the composer slot and hands it to ComposeUtils3.TitledCard as an nx4. For any other index it caches two, tags 3 and 4, read in a fixed order, and passes both as nx4. That behaviour and the slot ordering stay as they are. The only problem is the types: by4 and nx4 are unclear local aliases for a two-argument and a one-argument function. The same split appears elsewhere, with SuspendFunction2 and SingleArgFunction in ActionInvoker2 and UnaryFunction in ShapeDrawerHolder. So I'm replacing them with kotlin.jvm.functions.Function2 and Function1 instead of picking one local name as the canonical one. Standard types also work directly with Kotlin-produced lambdas.

This is a project-wide type change, not a local one. TitledCard's parameter types have to become Function1, and FollowActivityLambda has to implement Function1, or the casts will fail at runtime. The signatures of Modifier2.any and foldIn change too, along with every implementer, such as CombinedFilter. The unsafe casts mean the compiler won't catch every mismatch, so I'll search for leftover uses of the old interfaces. A test should check that the follow list renders at both index 0 and a non-zero index without a ClassCastException, and that clicking fires the right callbacks.